Some local variable and parameter names in the product fragment are vague or misleading. The tab-title argument is held in a variable called "string", and the server's sign-up response is called "map" though it is a SignUpBean. Rename these so the code says what it holds, without changing behaviour.

In initView, ProductFragment reads the "type" argument into a local called string and switches on it to map the tab title to the product type sent to the server. In the subscriber's onNext, the SignUpBean it receives is called map, even though it is an order bean. It is passed as the "orderBean" extra to ProductInfo2Activity. Neither name says what the value is, and "map" suggests the wrong type. I rename them to tabTitle and order. These are purely local, so nothing outside the method depends on them. The matching listener parameter in ProductInfo2Activity, onInfoBackListener's ql, also becomes code, for the same reason.

The existing comment notes that switching on a null tabTitle throws a NullPointerException. I leave that behaviour alone, because this is a naming-only change. The intent extras keep their keys. A test only needs to confirm that each tab title still maps to the same type and that the same SignUpBean reaches the activity.